The side-menu navigation used by the menu tests only exists as a private helper inside that one test class. Upcoming tests for the Timeline and Settings screens also need to reach their screen through the side menu, the way a user would. Copying the helper into each class would duplicate fragile logic that picks menu items by position. Any menu test should be able to open the side menu, tap an item by index and get back the screen then shown. The existing menu tests should keep checking everything they check today, including that the menu is visible once opened.

Right now MenuTest has a private pick(int) that opens the ResideMenu to the left and asserts that ResideMenu.tv_username is shown. It then takes the username view's parent as a ViewGroup, clicks the child at 2 + item, and idles the main looper. The helper works on the menu field of the test instance. That ties it to MenuTest, so a Timeline or Settings test can't reuse it without copying it, and with it the "2 +" offset that assumes the username and one other view come before the items.

I'll move the helper into the shared test base class as a public static pick that takes the MenuActivity explicitly. After idling the looper it returns whatever fragment the support fragment manager holds under the "fragment" tag. Returning the fragment lets the new tests write something like (Fragment_Timeline) pick(menu, 1) and go straight to its views. The other option is to make every caller repeat the findFragmentByTag lookup that MenuTest's screen() already does. MenuTest keeps its own screen() for its instanceof checks. That's fine, because both read the same tag.

The shared helper shouldn't carry the tv_username.isShown() assertion. That's a fact about the menu itself, not something every caller of the navigation wants to assert. So I'll move that check into MenuTest's navigation test. It opens the menu and asserts the username is visible once, before the first pick. That test then keeps its existing assertion that the username is no longer shown after picking Timeline. The other MenuTest tests switch from pick(n) to pick(menu, n) and ignore the return value. For items 4 to 6 (share, rate, and the item that raises a dialog) the interesting effect is the started intent or the dialog, not a fragment. Whatever fragment comes back there is just the current one, and callers don't use it. MenuTest no longer needs its ViewGroup import. The base class needs ViewGroup, Looper, ResideMenu and the support Fragment type.

For tests, MenuTest should still pin the index-to-screen mapping: Home at 0, Timeline at 1, Settings at 2, FAQ at 3. It should also pin that the menu shows the username when opened and hides it after a pick. The new Timeline and Settings tests rely on pick returning the correct fragment type, which exercises the return path. If the menu's item order or the leading offset ever changes, all of these should fail together rather than drift apart.